The test result screen's header still uses the old subtitle-and-back setup, so it does not match the title/left/right header the other screens now use. The result page should show its title and hide the test timer and finish action. Closing the result screen should refresh its host so the completed test is reflected.

Right now `initComponents` gets the header from `headerProvider`, puts `R.string.hc` into the subtitle and then hides that same subtitle and the back control. So the label is set but never visible. The sibling screens now get their `ToolbarConfig` from `activity.getHeaderView()` and use `setTitleRes` and `setLeftVisible`. I'll move this screen to the same source. It should show `R.string.hc` as the title and hide both side slots. During a test those slots carry the timer and the finish action, and neither makes sense once results are shown. I'll update the comment to say so.

This page has no back control. I'll override `closeScreen` so that closing it calls `host.onHostRefresh()`, and the parent screen can reload its state after the test. Whether the base class's default already does something there still needs a look. The retry path through `presenter.onRetry()` stays as it is. A test should check three things: the title resource is `R.string.hc`, both left and right are hidden, and closing triggers exactly one host refresh.